In the advanced search screen, the field that holds the FeatureManager instance is named `sessionManager`. That name is misleading: the object does no session handling and is only used to check which features are on, namely whether the catalog and the knowledge repository are available. Anyone reading the search logic could reasonably assume session state is involved. The field should get a name that matches what it is, so the feature checks that decide which searches run read correctly. The screen's behaviour should not change at all.

Today the activity declares a public field `sessionManager` of type FeatureManager and assigns it from `FeatureManager.getInstance(this)` in the setup code right after `setContentView`. It is then used in two places: once when a new search is triggered and again in the path that re-runs a search after setting the edit text selection. In both places it calls `isCatalog()` to decide whether to call `loadAllPrograms()`, and `isKnowledgeRepository()` to decide whether to call `loadSearchedKnowledgeBoosters(itemsPerPage)`. The only problem is the name, which suggests session state when the object only answers feature-availability questions.

I'm renaming the field to `featureManager` and updating the assignment and the four call sites. I'm keeping the field public and keeping the assignment in the same spot, because neither its visibility nor when it is created is the issue here. Since the field is public, I need to search the project for any outside code that reads `sessionManager` from this activity. The only other file change is this one, so I expect none, but that still needs a look before I finish. I also need to make sure no local variable or inherited member called `featureManager` ends up shadowed or clashing.

There is no behaviour change to test. A build that compiles is the main check. A quick manual search with catalog and knowledge repository toggled on and off should still show or hide the programs and knowledge booster cards exactly as it does now.